The test host that drives the app under Robolectric sends the back key to the current screen even when a dialog is open over it, so tests cannot dismiss or answer a confirmation the way a user on a device would. Its dialog lookup also returns a dialog still flagged as showing that belongs to a screen that has since closed, which confuses tests walking back through several screens. Taking a screenshot after the last screen has finished also fails. Back should reach the open dialog first, the dialog lookup should only report the current screen's dialog, and screenshots should cope with no screen.

Right now `back()` sends KEYCODE_BACK down and up straight to `current().dispatchKeyEvent`, skipping any open dialog. On a device the dialog window has focus and gets the key first. `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true. After an activity finishes, a dialog it left open can still report showing, so a walk-back loop like the one in GalleryTest can end up answering a stale dialog.

To fix `dialog()`, I find the dialog's owner. I take `getContext()` and unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an Activity, because dialog contexts are usually wrapped, for example in a themed wrapper. I accept the dialog if that owner is `current()`. If the chain never reaches an Activity, I keep the dialog, because there is no screen to match it against. I could have tracked dismissals myself, but checking ownership is simpler and uses only what the shadow already records. `back()` then asks `dialog()` first and sends the down and up events to the dialog if there is one, otherwise to the screen, and calls `settle()` in both cases.

Once back can finish the last activity, `current()` can be null. So `screenshot` returns null when there is no screen, and the step runner in StartApp has to stop when `current()` is null. GalleryTest's walk back to Home may now land on a confirmation dialog, so it presses "Yes" whenever `dialog()` is non-null after a back. A test should check three things. Back with a dialog open dismisses the dialog and leaves the screen in place. `dialog()` ignores a showing dialog whose owning activity is no longer current. Screenshots and steps after the app closes do not throw.